The scanner misreports three kinds of things. Ore scanning treats any block whose id merely contains "ore" as an ore, so unrelated blocks light up as ores. Blocks whose id contains "fluidpipe" are never shown with the fluid-pipe colour or put in that group; they are always treated as plain pipes. With a fluid filter active, flowing water or lava is left out, so only the source blocks of a selected fluid appear. Ore results should follow the ore groups, fluid pipes should be told apart from other pipes, and flowing fluids should count as their source fluid.

Three separate misclassifications in ScannerItem come down to matching too loosely or on the wrong key. isOre accepts a block if it is in Tags.Blocks.ORES, or if its registry path contains "ore" anywhere. That substring catches many ids that only happen to contain those letters. The ore scan therefore reports blocks that the ore picker, which is built from the ore groups, never offers. CABLE_KEYWORDS puts "pipe" before "fluidpipe". Every id containing "fluidpipe" also contains "pipe". The map is probably iterated in insertion order and the first keyword contained in the id wins, so the "fluidpipe" colour and group are never reached. In the fluid scan the registry key is taken from fs.getType(), which for a flowing block is the flowing variant. The filter set and the fluid groups only know source fluids, so flowing blocks fail the filter.

For ores I keep the tag check and replace the substring test with isOreCandidate. Going by the intent, it accepts paths ending in "_ore" plus ancient_debris, and I expect the ore groups already use it. I need to confirm that, so that the scan and the picker agree. Tightening the substring into some new ad-hoc pattern would just give a second definition that drifts. I also correct the comment in the scan loop, which still describes the old rule.

For cables, reordering is enough: "fluidpipe" goes ahead of "pipe", with a comment explaining why the order matters. I should check whether CABLE_GROUPS is built from the same ordering. For fluids I resolve a FlowingFluid to getSource() before the registry lookup. Source fluids and non-flowing types pass through unchanged. The resolved id also feeds getFluidColor, so flowing blocks get their source's colour. It is worth checking that getFluidColor does not rely on the flowing id.

Related changes elsewhere: the screen hides the search box and drops its focus when the module is removed, and the HUD measures its labels in bold to match how it draws them. Tests should pin down that a path which merely contains "ore" is rejected while "_ore" ids and ancient_debris are accepted. They should also check that a "fluidpipe" id gets the fluid-pipe colour and group, and that flowing water passes a filter that contains only minecraft:water.